The expert chooser screen no longer builds against the rest of the app. Its header title, toolbar close action, adapter click stream, list filter, list layout setup, error override and the header subscription all use names that no longer match the layouts, adapter and base activity they point to. Two calls also use unclear short names instead of readable ones. I want this activity to compile and behave as before. It should still show the header title and search hint, filter the list as the user types, route the close action correctly, and report errors while dismissing the loading dialog.

Today the activity sets the header text through themedTitleLight.title and wires the toolbar's close action through onboardingToolbar.closeButton. It subscribes to expertAdapter.clicks and filters through expertAdapter.filter. It sets the layout manager's direction with an unclear call, K2, and moves the auth attempt stream to the main thread with an equally unclear P. Its showError override takes a non-null Throwable. None of these match what the surrounding code now exposes. The generated bindings probably name the title view textView and the toolbar button startOver. The adapter probably exposes clickEvents and a getFilter() method, and the base activity's showError probably takes Throwable?, so the override signature no longer lines up.

The fix is to rename each reference to what the collaborators actually offer. The tempting alternative is to add aliases back into the adapter, bindings or base class so the old names keep working. That would spread the mismatch into shared code that other screens, like the new authentication and SSO activities, already use with the current names. One example is observeOn(AndroidSchedulers.mainThread()) on sessionUtils.authAttemptSubject. Setting layoutManager.orientation to VERTICAL and calling observeOn reads plainly and uses the library's public surface instead of unclear names. I keep the logic around every reference exactly as it is.

Some details need care. Widening showError to Throwable? must not break the body. It only dismisses progressDialog before deferring to the base handling, so a null error passes straight through. The ::showError reference in the subscribe call still fits the error consumer with the nullable parameter. The close-button branches stay the same. With no action, it returns to RalmeTiaMain and finishes. With an expert chooser, it applies the selected contact using the auth action. The blank-or-null title fallback to R.string.expert_title is also kept. If the binding's startOver is a different view from the old close button, the layout still needs a look.

A test should open the activity with and without an authentication attempt. It should check that the header shows the state title or the fallback string, and that tapping the toolbar action either starts the main screen or applies the contact. It should check that typing filters the list and clearing the field resets it, and that the list lays out vertically. Finally, an error from the attempt stream should dismiss the loading dialog.